When a page in the in-app browser loses its render process, the browser does not recover cleanly. A translation pass that is waiting for the page's extraction script never ends, so "Translating the page…" keeps showing. The dead WebView also stays in place, which can leave system back stuck instead of closing the browser. What we want: when the renderer dies, any running pass ends, the user sees "Could not load the page.", and back closes the browser. The recovery path should be covered by a test so it does not break again.

Today onRenderProcessGone in NativeBrowser only sets failure to L("noSource") and returns true. The webView state keeps pointing at the dead view, so the translation LaunchedEffect, which probably depends on that state, keeps waiting on evaluateJavascript callbacks that will never come. busy never clears, and the "Translating the page…" overlay stays up. Back handling probably still asks the dead view whether it can go back, so back may not reach close. The catch block has a related problem. It decides whether to stay silent by checking showOriginal, not whether this pass actually updated anything, so it does not really follow what its own comment says.

My fix is to drop the view from state first. Setting webView to null should cancel the running effect and end the pass. Then I detach the view from its parent ViewGroup and destroy it. This is cleaner than adding a separate "crashed" flag that the effect and the back handler would both have to check. I will also hoist updated out of the try block so the catch can test updated == 0. That way a pass that translated nothing restores the page and shows the message, and a pass with partial results stays quiet. The cancellation rethrow stays as it is, so a pass cancelled by the crash does not overwrite the "noSource" message.

The test needs a WebView provider set on ShadowWebView. It should finish the page load, mark that the view can go back, and check that the translating text is present while the extraction script gets no answer. Then it calls onRenderProcessGone on the UI thread with a detail that reports a crash. After that it asserts the translating text is gone, "Could not load the page." is shown, and a back press invokes close.